The settings flow in `getSettings` reads `app_settings` with its own hand-written statement code: the query, the null-when-missing rule, and a column-by-column build of `AppSettings`, including enum and JSON-map parsing. I want it to get its result through the project's shared database dispatch path instead, so this read logic isn't maintained separately in this DAO.

Right now `getSettings` passes `createFlow` a lambda that takes the connection. It prepares `SELECT * FROM app_settings WHERE id = 1 LIMIT 1` and returns null when `step()` finds no row. Otherwise it builds `AppSettings` from eight columns, using `ThemeMode.valueOf`, `AiProvider.valueOf` and `JsonMaps.parseMap`. That is the bespoke mapping I want to stop keeping here. I plan to have the lambda run `ActionDispatcher(this)` against `SupportSQLiteDatabase(database.openHelper.readableDatabase)` and cast the result to `AppSettings?`. I'll keep `createFlow(database, false, arrayOf("app_settings"))` as it is, so the flow still re-emits when that table changes.

The lambda then uses its receiver instead of a named connection parameter. I still need to confirm that `createFlow`'s block actually exposes a receiver the dispatcher accepts. The nullable cast keeps "no row means null" intact only if the dispatcher itself returns null in that case and still restricts the read to id 1. I need to check both, because anything other than an `AppSettings` or null would throw at the cast. A test should pin down three things. An empty table emits null. A saved row comes back with the right theme, provider, URL, model and language-override map. A later `save` triggers a new emission.